In the shower order list reached from the order notice, tapping 评价订单 on a finished order does nothing. It should open the comment screen for that specific order, so users can rate completed services the way they can from other order lists.

In ShowerListActivity_New, the button handler switches on the action type. It starts ShowerRefundDestinationActivity for the refund case and handles GOTOPAY, but it has no case for COMMENT. A comment tap probably lands in default, which only breaks, so the button is dead. The fix is a COMMENT case that starts FamilyEvluationActivity. It passes the row's order_id and sets Constants.PARAM_COMEFROM to "2", which I take to mark the request as coming from the shower flow. I should check how FamilyEvluationActivity reads that value. I reuse the existing evaluation screen rather than build a shower-specific one, and the case ends with its own break so it cannot fall into GOTOPAY.

For the test in ShowerOrdersTest, I set order 53's order_status to "3" in the backend records and open the order notice list. Then I tap 评价订单 and assert two things: the launched activity is a FamilyEvluationActivity, and its intent carries order_id "53". Those two facts pin down the wiring.